MediaGrid no longer builds: the media-grid preview and select click listeners it imports have moved to another package, and the check callback name it declares differs from the name used elsewhere in the gallery. It should build against the listeners' current location and use a matching callback name.

MediaGrid imports MediaGridPreviewClickListener and MediaGridSelectClickListener from common.kit.app.gallery.widget. Those classes now live in app.gallery.toolbar, so the imports have to point there. Its nested listener interface declares onCheckClick(MediaItem, RecyclerView.ViewHolder), but the preview listener already calls onItemCheck. I am renaming the method rather than adding a second, aliasing method, because two names for one callback would confuse anyone implementing the interface. The parameters stay the same, so every implementer probably only needs the rename, and I still need to find and update each one.

The preview listener also uses the static accessors getMediaItem, getListener, isItemEnabled and getViewHolder on MediaGrid. I still need to check that those exist under exactly those names. I also want to confirm which callback the preview path should dispatch, because it now calls the check callback. A test should confirm that tapping the check area calls the renamed callback once, with the grid's item and holder. It should also confirm that nothing is dispatched when the item is invalid or disabled.